Our activities still cast every findViewById result by hand, for example (WebView), (Button), (AdView) and (RelativeLayout) in the tips screen. The same pattern appears in the main screen, the Play Store and Play Services detail screens, the Android versions screen and its list adapter. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, and lint flags them as redundant. Please clean them out across these screens without changing any behaviour: every view should still be looked up by the same id and assigned to the same field or local.

In this activity's onCreate, every view lookup wraps findViewById in an explicit cast. The ad view and its RelativeLayout container, the ten WebViews and the five Buttons are all cast this way. The WebViews are in two groups: the trics_* views feed the methodsOne..methodsFive fields, and the method_* views feed methodOne..methodFive. Each cast only repeats the declared type of the field it is assigned to. Since findViewById became generic (<T extends View> T), the compiler infers T from the target, so the casts do nothing except add clutter and trigger redundant-cast warnings.

The fix is to drop the cast and leave the call, the id and the target unchanged. I'm deliberately not switching to view binding or a binding library, even though the repetitive lookups suggest it. That would be a much larger change touching layouts and build config, and here I only want a mechanical cleanup with no behavioural effect. I also keep the existing comments. One explains the crossed naming between the trics_* views and the method_* strings. Another says the listener is attached before any ad request. Both still describe what the code does, and I'm not reordering anything. The loadData calls and the ad listener setup stay exactly as they are.

The one edge case is type inference. Dropping a cast is only safe where the target has a concrete declared type. For field assignments and typed locals such as the ListView in AndroidVersions and the TextViews in the adapter, inference works. If a result were passed straight into a method call or chained, T would infer as View and the code might stop compiling. None of the lookups I'm touching are used that way. Behaviour at runtime is identical: if an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment. It would just come from the inferred cast instead of the explicit one. The build probably already targets an SDK where the generic signature exists, but I should confirm compileSdk before relying on it.

The same cleanup goes into MainActivity, PlayStoreDetailActivity, PlayServicesDetailActivity, AndroidVersions and AndroidVersionListAdapter, where view.findViewById is equally generic. There is no logic to unit-test. The check is that the project compiles cleanly with the redundant-cast lint warnings gone. A quick launch of each screen should then confirm that the WebViews still load their strings, the buttons are wired, and the ad container still shows and hides as before.